The chart arrow settings code does not compile. It refers to the nested arrow type and arrow end enums of the chart annotation class with a dollar-sign name, and the compiler does not accept that form in source. The arrow toolbar actions and the arrow-end undo command should build again, with their behaviour unchanged.

ArrowActionGroup imports belvalio.chart.TwsChartAnnotation$ArrowType and uses that name in its constructor and in indexOf. The `$` spelling is the class-file name of a nested type, not a name javac resolves in source, so the import and every use fail. The fix is to name the nested enum with a dot, TwsChartAnnotation.ArrowType, in the import, in the LINE and SOLID lookups and in the indexOf parameter. I keep the logic as it is: indexOf still returns ordinal() - 1 and the constructor fills a two-slot actions array. The same spelling sits in ArrowAnnotationAction2 (setArrowType with SOLID) and in ArrowEndCommand (the ArrowEnd field, the constructor parameter, and P1/P2 in undo), so those change the same way.

One thing needs a careful look. The import brings in only ArrowType, not TwsChartAnnotation itself. The qualified TwsChartAnnotation.ArrowType in ArrowActionGroup therefore resolves through com.ib.chart.settings.gui. If that package declares its own TwsChartAnnotation, the name may bind to that class rather than the one in belvalio.chart, so I need to confirm that LINE and SOLID resolve to the intended enum. The first check is a clean compile. A test should then confirm that indexOf maps LINE and SOLID to distinct slots, 0 or 1.